After the input panel is collapsed (height set to 0, focus returned to the text input, panelType reset to -1), `isPanelVisible` can still report the panel as visible. Collapsed should read as not visible, so that code checking panel state makes the right decision.

The collapse path calls setPanMode, requests focus on etInput, sets panelView's layoutParams height to 0, calls requestLayout, clears loading and sets panelType to -1. It never touches panelView.alpha. `isPanelVisible` is computed as !keyboardVisible && panelView.alpha == 1f. So if the panel was showing at alpha 1 and gets collapsed while keyboardVisible is still false, for example before the keyboard finishes appearing or if it never appears, the getter still returns true for a panel with zero height.

I'll set alpha to 0f in the same place as the height reset. That keeps alpha as the single signal the getter already reads, so I don't need a new flag or a height check inside the getter. I'll update the KDoc to say alpha 0 also means collapsed. The show path probably sets alpha back to 1 when a panel opens, but I should confirm that so a reopened panel isn't left invisible. A test should check that after collapsing with the keyboard hidden, isPanelVisible is false, and that opening a panel again makes it true.